Ad calls in the SDK pass their protocol values around as bare literals. The switch query types ("adsselect", "adsready"), the ad-report event names ("adsstart", "adsend", "adsready"), the network names ("unity", "vungle") and the numeric report states (0, 1, 2, 3) are all typed inline in AdsHelper, UnityAdsHelper and VungleAdsHelper. Nothing says what 2 or 3 means, and a typo would slip through unnoticed. I want each of these values defined once, next to the request types they belong to, and every call site to use those definitions. The server must keep receiving exactly the same values.

Right now AdsHelper fetches the ads switch by calling getVideoAdsSwitch with the string "adsselect" when AdsType is empty. In switchReady it calls it again with "adsready". That readiness path then calls LogReportHelper.adsReport with the event "adsready" and a state of 1 on success, or 0 on a non-success response, error or cancel. The Unity and Vungle listeners do the same kind of reporting. They use "adsstart" and "adsend", and the states 0, 1, 2 and 3. From the call sites I read 0 as a failure and 1 as a successful view. For Vungle, 2 means the call to action was clicked and 3 means the ad was closed early. Unity's first finish branch also reports 3, which fits its closed-early case. None of this is written down anywhere. The meaning lives only in how the callers happen to use the numbers.

The cleanest home for these values is the request-data classes that already describe each call. The switch query types go on GetAdsSwitchRequestData, as ADS_SWITCH_TYPE_SELECT and ADS_SWITCH_TYPE_READY. The report vocabulary goes on LogAdsRequestData: the network types, the start, end and ready events, and named states such as FAIL, SUCCESS, SUCCESS_JUMPAPP and SUCCESS_SHUTEARLY. I considered a separate constants class or an enum. Constants on the request classes need no change to the signatures of adsReport or getVideoAdsSwitch, and they keep the wire values next to the payload that carries them.

Each constant has to hold exactly the literal it replaces, so the server sees no difference. The type of each state constant has to match the parameter adsReport takes today, which still needs a look. The same goes for the switch-type parameter of getVideoAdsSwitch. AdsHelper still passes AdsType and AdsPosition through unchanged. Only the event and state arguments get names there.

Besides AdsHelper, I update UnityAdsHelper and VungleAdsHelper, and probably any other ad-network helper that calls adsReport with literals. A search for the old strings should confirm nothing is left behind. A test should pin down the values of the constants themselves, because those are the server contract. It should also confirm that a readiness check sends the ready event with the success state when the response succeeds. On a failed response, an error or a cancel, it should send the fail state.